CoinRewardDialog drives its delayed reward flow through RewardController, which it uses as a listener and as a message scheduler: it posts message 32 after 200 ms when the dialog is set up. That coupling ties a simple timed message to a reward-specific class. The dialog should run its delayed messages through the project's general weak-reference handler, the one in com.to.base.common, and receive them through that handler's message callback. The visible timing, the message id and what the dialog does when the message arrives must all stay the same.

Right now the dialog implements RewardController.RewardListener, keeps a RewardController in a field named adController, builds it with `new RewardController(this)` and calls `sendEmptyMessageDelayed(32, 200L)` on it. So the only thing the dialog visibly needs from that object is handler behaviour: post an empty message with a delay and call back into the dialog. A handler type that holds its target weakly fits that need better. It also probably keeps a pending message from holding the dialog after dismissal.

I'm changing the import to com.to.base.common.WeakHandler. The class will implement WeakHandler.MessageListener instead of RewardController.RewardListener. The field type and the constructor call change to match. I'm keeping the field name adController, even though it now reads oddly, so the rest of the class and its other call sites stay untouched. What still needs a look is the callback method. Whatever method RewardListener required has to line up with MessageListener's signature. The branch that handles message 32 has to keep working, and so do any other message ids sent through adController elsewhere in the class, such as removeMessages or cancellation on dismiss. The FeatureFlags probe calls around the construction stay as they are.

A test should show the handling for message 32 still runs about 200 ms after the dialog is created. It should also show that nothing fires, and nothing crashes, if the dialog is dismissed and released before the delay ends. Other files probably change too, for example where RewardController is defined or used elsewhere. Those need checking so nothing still expects the dialog to be a RewardListener.